In requestUniqueId, and in several related SDK classes, local variables and parameters have terse or misleading names such as `par`, `s`, `channel`, `ad_type` and `app_id`. These make the callback code hard to read. The wanted outcome is descriptive camelCase names with no change in behaviour, so the request and response handling is easier to follow and maintain.

In requestUniqueId, an empty HashMap named `par` is posted to JSMasterHttp.URL_DEVICEID. The onResponse callback takes the body as `s`, logs it, parses it into a JSONObject, and logs it again only when `code` equals "1". When `code` equals "1", it stores `data.unique_id` under "JSUNIQUEID" in AppPreference and then looks at the SD path and storage permission. The single-letter names tell a reader nothing. I am renaming `par` to `params` and `s` to `response`, which matches the name JSMasterActivationTask already uses in its own onResponse. Alongside this, the same clean-up runs through the other classes: `channel` becomes `activationInfo`, `ad_type` becomes `platform`, `methods` becomes `method`, `userInfoJSMasterCallBack` becomes `callBack`, `date_str` becomes `date`, and `app_id` becomes `appId`.

The renames are purely local, so every use inside each scope has to change together, and no field or outer variable may be shadowed. The log tags, the message texts, the preference key, the URL and the JSON keys stay exactly as they are. For a test, it is enough that the build compiles and that the existing request and parse behaviour still produces the same stored unique_id.